The field names in the login screen fragment don't match what the fields hold, which makes the code hard to follow. The login request sits in a field named for registration. The send-code request sits in a field named for login. The countdown format string is stored under a phone-number name. The countdown timer task has a request-like name. A comment and a note in the countdown handler exist only to warn readers about the mix-up. The names should describe what they hold, and the rename should not change behaviour. The helper classes that read these fields should use the same names.

Today LoginFragment keeps two Retrofit calls. One is registerCall, a Call<LoginResponse> that the login path fills from loginBySecurityCode. The other is loginCall, a Call<SimpleResponse> that sendCode fills from sendSecurityCode. A Javadoc on the fields admits that both names are backwards. The field phoneNumber is set from R.string.sended_code_title and is never a phone number. CountdownHandler passes it to String.format with the remaining seconds, and a comment there has to explain that. codeRequest holds the CountdownTask, which CountdownStartCallback schedules on a Timer and cancelCountdown cancels. None of this is a runtime bug. The problem is that anyone reading the cancel-before-enqueue logic has to translate every name in their head, and that makes it easy to cancel the wrong call in a later edit.

I will rename the fields to match what they hold. registerCall becomes loginCall, the old loginCall becomes sendCodeCall, phoneNumber becomes countdownFormat, and codeRequest becomes countdownTask. Once the names say what they mean, the explanatory Javadoc and the handler comment can go. I considered keeping the names and adding more comments, but the existing comment already shows that approach doesn't last. I also considered wrapping the calls in a small holder type, but that would change structure when the aim is only readable names.

The tricky part is that loginCall is a name both before and after, with a different type and meaning. I have to change things in the right order so that no site ends up pointing at the wrong call. In the login branch of the click handling, registerCall's cancel, assign and enqueue all become loginCall with the LoginResponse type and ActionResponseCallback. In sendCode, the old loginCall uses become sendCodeCall with CountdownStartCallback. cancelCalls cancels and nulls both calls, and that must still cover both after the swap. I'll order it as sendCodeCall first, then loginCall. Order doesn't matter there, since the two cancels are independent.

The fields are package-private or accessed from helper classes, so other files need the same edits. CountdownHandler.handleMessage reads fragment.phoneNumber and must read fragment.countdownFormat. I'll also rename its local `code` to `secondsLeft`, since msg.what is the seconds count, not a code. CountdownStartCallback assigns and schedules page.codeRequest, and that becomes page.countdownTask, comment included. CountdownTask and the other callbacks probably touch some of these fields as well, such as calling cancelCountdown or onCountdownFinished, or reading counting or countdownStart. I still need to grep the package for codeRequest, phoneNumber and registerCall, and for any remaining reference to loginCall that should mean the send-code call. The compiler will catch the removed names. It will not catch a stray loginCall that still expects SimpleResponse, although the type mismatch on enqueue or assignment would probably show up.

Behaviour should stay exactly the same. A tap on btn_verify_code still does nothing while countdownTask is non-null. sendCode still cancels any running countdown and any in-flight send-code request before it enqueues a new one and disables the button. The agreement span local also gets a readable name, agreementSpan, and the span still covers the last 8 characters of the text.

Tests, where there are any, should pin the behaviour the names now describe. A second login attempt cancels the previous LoginResponse call. A second send-code cancels the previous SimpleResponse call and the running countdown. A handler message with a positive value formats the button text using sended_code_title. A value of zero or less calls onCountdownFinished. cancelCalls leaves both call fields null.